The cart tab in MainActivity opens the shopping cart by class name and first asks the package manager whether that activity exists. If the lookup fails, the tap silently leaves the user on a blank page. The cart page is part of the app, so the tab should always open it directly, and a missing or renamed cart screen should fail at build time rather than stay hidden at runtime.

Today openCart builds an empty Intent and calls setClassName with CART_ACTIVITY, which is a string taken from ShoppingCartActivity.class.getName(). It then calls getPackageManager().getActivityInfo on the component and returns false when it catches NameNotFoundException. The class is already referenced in this file, so the string round-trip buys nothing. The lookup only guards against a manifest entry that a real build must have anyway. Its failure path is worse than crashing: the caller gets false and the user stays on an empty tab with no message. The same by-name pattern is being dropped alongside this in AccountUtil's login intents, so this file should match.

I'll build the intent with new Intent(this, ShoppingCartActivity.class) and keep the "isMain" extra set to true. I'll keep the call to overridePendingTransition(0, 0) and always return true. CART_ACTIVITY and the PackageManager import go away, and its doc comment moves onto openCart. A test should pin down that selecting the cart tab starts ShoppingCartActivity with isMain=true and that openCart reports true.